The pixel-grabbing helper in the image loader has a numbered name ending in "2", which suggests an older variant still exists when none is in use. I want it to carry a plain name so readers of the loading paths aren't misled.

Today both loading paths end the same way. `loadImageBytes` builds an `ImageProducer` from the raw bytes through the default `Toolkit`. `loadWithDecoder` takes the producer from a `JpegConnection` image. Each then hands the producer and the target `Dimension` to `grabPixels2` and returns its boolean. The "2" suffix has no counterpart I can point to in these paths, so it reads as a leftover. I'll rename the method to `grabPixels` and update both call sites. The body, including its reference comparison on the dimension, stays untouched, so behaviour should not change.

Before renaming, I need to confirm that nothing else named `grabPixels` with an `(ImageProducer, Dimension)` signature exists in this class or in `ImageCanvas`. A match would clash or silently override. The method is protected, so subclasses or same-package code calling `grabPixels2` would break; that still needs a search, though I expect there are none. A test should pin down that both the byte path and the decoder path still fill pixels and return the same result as before.